When a USB camera is detached, or a new one is started while another is active, the previous UVC camera is not properly shut down. It only loses its reference, or is overwritten, so it can stay open and hold onto the device. The old camera should be stopped cleanly in both cases.

In the detach handler, when mCameraCache has a camera for the usbDevice, the code just sets mUVCCamera to null, then removes the cache entry and dispatches onDetach. Nothing closes the camera or stops its preview, so the native resources are probably leaked. Likewise, startUVCCamera builds and opens a new UVCCamera without doing anything about one that may already be running. Replacing the reference that way is the same kind of leak, and it may also fight over the preview surface.

The class already has a stopCamera method. It probably stops the preview, closes the camera and clears mUVCCamera, though I still need to confirm that it does all three. I will call it in both places rather than duplicate the teardown inline. It has to tolerate a null mUVCCamera, because startUVCCamera may run before any camera exists; I need to check that. Tests should cover detach followed by reattach, and starting twice in a row, and confirm the earlier camera is closed each time.